The app's settings model is still named Settings2 in app.backup, a leftover name that says nothing and reads like a duplicate. Every screen that reads settings refers to it that way. It should be called plain Settings everywhere, so the code reads clearly and stays consistent.

In this screen lambda the courier UI reads weatherAlertEnabled by casting settingsState's value to Settings2. The cast is purely nominal: the field and its meaning stay the same. Other places reference the same name in the same way. The location and map screens build the initial value as Settings2(-1) and check appMode against "COURIER". The documents screen reads retentionDays and restaurantLat. Settings sections read tevkifatRate, and the currency update reads feeKurus. Comments and class docs mention Settings2 too.

I'll rename the type to Settings in app.backup. I'll then update every import, cast, constructor call and comment reference, including the doc comments in SearchBarContent and CurrencyLabelUpdate, so none still say Settings2. This is a rename only. Here that means swapping the import and the cast, and the toggle task's key check on scope, container, context and permissionRequester stays as it is. Settings2 probably still has references in files I haven't touched, so I need a project-wide search. Other code with its own Settings type could collide with the new name, which I also need to check. No behaviour test is needed beyond the build compiling and existing tests passing.